On the account deletion screen, an error such as a refused verification code or a failed deletion is silently thrown away. The user gets no feedback and no server message. Show each error to the user briefly, the way the login screen does, and let a repeated identical error appear again.

Right now `AccountDeleteScreen` has a `LaunchedEffect` keyed on `state.error` that calls `viewModel.clearError()` as soon as the error turns non-null. The error carries the server's message, but nothing ever shows it, so a refused code or a refused deletion just looks as if nothing happened. The quick clear is still worth keeping. Because the key drops back to null, a second identical error changes the key again and re-runs the effect. I only need to surface the message before I clear it.

The login screen already shows its errors as toasts, so I'll follow that and call `ToastUtils2.shortToast(error)` inside the effect before `clearError()`. An inline error text or a snackbar would need new layout and state, and it would differ from login. A test should check that each error produces exactly one toast and is then cleared, and that the same message arriving twice in a row toasts twice.